The new offline videos screen lists saved videos, each row showing a title and a delete icon through a data-bound row layout, `row_offline_videos`. The app's binder mapper does not know about this layout yet, so inflating or binding a row through `DataBindingUtil` cannot produce its binding class. The list either crashes or shows empty rows. Each offline video row should inflate with a working binding, so the title appears and the delete icon can be reached from the adapter, just as the rows of the other feature modules already do.

Right now `DataBinderMapperImpl` keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` that maps layout resource ids from several modules (weeklyplan, home, attachment, payments, partnerscontentlibrary and others) to private int constants. Its binding lookup switches on those constants. For each layout it checks the view's tag and builds the matching `...BindingImpl`, and a wrong tag throws an `IllegalArgumentException`. The lookup is sized for 64 entries, and the highest constant I can see is `LAYOUT_VIDEOASSESMENTVIEWPAGERQUESTIONDETAILS` at 64. Nothing maps `com.dratelin.offlinevideos.R.layout.row_offline_videos`. So the offline videos module's `RowOfflineVideosBinding.inflate`/`bind` has no path to `RowOfflineVideosBindingImpl`, and that is the whole cause.

The fix follows the pattern every other layout here already uses, and I see no reason to do anything different. I import `RowOfflineVideosBindingImpl`, declare a `LAYOUT_ROWOFFLINEVIDEOS` constant, register the layout id in the static block, and add a switch case. The case accepts the tag `layout/row_offline_videos_0` and otherwise throws with a message naming `row_offline_videos`. I give the constant the value 66 and raise the `SparseIntArray` initial capacity to 66. The capacity is only a hint, so a larger value is harmless. The numbering gap at 65 is unclear to me, so I still need to check the rest of the file to confirm 66 collides with no other constant.

The binding impl reads `library.getTitle()` into `textViewRowOfflineTitle` and treats the delete image as an id-only view. It also accepts `BR.library` and `BR.prefs` through `setVariable`. Those variable ids only resolve if the offline videos module's BR ids are known where the mapper is used. I probably need to check that the app's BR key lookup and its module dependency list include the offline videos module. The other modules' mappers likely handle this, but that still needs a look. The module also needs its view model factory wired, and that lives outside this file.

A test should inflate `row_offline_videos` through `RowOfflineVideosBinding.inflate` and assert the result is a `RowOfflineVideosBindingImpl`. It should also check that both `textViewRowOfflineTitle` and `imageViewRowOfflineDelete` are non-null. Setting `library` to an `Attachment` and running pending bindings should show its title. A second check should bind a view with a mismatched tag and expect the `IllegalArgumentException` mentioning `row_offline_videos`, so the tag contract is pinned down.